The app keeps its shared globals (the preferences handle, the application instance, the battery receiver, fonts and device-info helpers) on one application class. That class is being renamed to `G`, and the new launch tests already read state through `G.preferences`. Code that still refers to the old name will no longer build. The battery low-level receiver is one of these places. It needs to use the new name so the project compiles again. Its behaviour must stay exactly as it is: one alert per drop below the threshold, and the alert is cleared when the level recovers.

The battery receiver reaches all of its shared state through the old application class. It reads the threshold from `batteryCheck_percent` (default 25), the user switch `batteryCheck_info_notify` (default true) and the `low_battery_notified` latch from the static `preferences`. It uses the static `instance` for the package name, the notification builder's context and the `NotificationManager` lookups. Once that class is renamed, every one of these references stops resolving. The receiver then fails to compile, even though nothing in its logic is wrong.

Java offers no type alias. The only alternatives to renaming the references would be to keep a thin class under the old name that forwards to the new one, or to have one subclass the other. Either way there would be two names for the same static state. It would also tempt later code to mix them, and a subclass would not really share static fields in any clearer way. The settings screen, the FCM service and the new tests all move to `G` directly, so the cleanest result is to point every reference in this receiver at `G.preferences` and `G.instance` and drop the old import.

The real risk here is an accidental change in behaviour while touching these lines. The comparisons have to stay exactly as they are. A notification fires only when `rawLevel` is strictly below the stored percent, the latch is unset, and notifying is enabled. The latch is reset and notification 26 is cancelled only when `rawLevel` is strictly above the percent. A level equal to the threshold does nothing. The latch is set only inside the notify-enabled branch, so turning alerts on later can still produce an alert. The cancel path must keep using id 26 to match `showLowBatteryNotification`. The builder must keep channel "273", the custom layout and its two texts. The `commit()` calls stay synchronous.

Other places also have to change. `SettingActivity` registers `G.batteryReceiver` and reads and writes the same keys, and `FCMService` uses the device-info helpers. Both move to `G` as well. The manifest's application entry and any remaining imports of the old name probably need updating too, and I still need to check those across the project. If the manifest still names the old class, the `instance` and `preferences` fields might never be initialised, and this receiver would fail at runtime rather than at build time.

A test should confirm the project builds with no remaining references to the old name. Beyond that, a receiver test should pin the threshold behaviour. With the threshold at 25, a level of 24 posts notification 26 once and sets the latch. A second delivery at 24 posts nothing new. A level of 25 leaves everything unchanged. A level of 26 clears the latch and cancels notification 26. With `batteryCheck_info_notify` false, a low level neither notifies nor sets the latch.